The parameter names on the notification wrapper API do not describe what the values actually are. For example, the seventh argument to addNotification is labelled `icon` but sits where priority goes, and the init flags are called debug and debug server although they probably control alarm behaviour. Callers reading the signatures can pass the wrong values. The names should match the real meaning across all wrapper implementations.

Every wrapper, including this not-initialized one, declares addNotification and updateNotification with names like text, subText, ongoing, timeInMillis, icon, repeat, appDataName, appDataValue and buttonsMask. The initialized wrapper passes them positionally into CustomNotification, whose slots probably mean message, ticker, exactTime, time, priority, repeats, repeatTime, iconName, soundName and color. The dependency methods call their arguments notification1, notification2 and parentIfExists, where the third is probably a time between the two notifications. NotificationsServiceWrapper.init labels its flags debug and useDebugServer. The behaviour is fine. Only the names mislead, so the fix is a rename in place. Reordering parameters to match the old labels would break every existing caller.

The type sequence stays exactly the same: four Strings, boolean, long, two ints, long, two Strings, long[], int. Existing call sites therefore compile and bind to the same slots. The abstract declarations in AbstractNotificationsWrapper, the initialized wrapper, this no-op wrapper and the init overloads all have to change together so that the naming agrees. The comments about the zero value passed on dependency removal and about the flags in the two-argument init also need updating. A test should confirm that values passed to addNotification and addNotificationDependency arrive unchanged in the matching CustomNotification and NotificationDependency fields. It should also confirm that this wrapper still only logs an error.